In BaseActivity, a screen that calls subscribeEvent for more than one event type leaks every RxBus subscription except the last one. Only the most recent subscription is released when the activity is destroyed. The earlier ones keep delivering events to onEvent on a screen that is already gone. Every subscription a screen opens should end when that screen is destroyed.

Right now subscribeEvent stores the result of subscribe() in a single Disposable field. Each call overwrites that field, and the existing comment says so: only the latest subscription is disposed in onDestroy. A screen that subscribes to two or more event types keeps every earlier subscription alive. Those subscriptions still post to onEvent on the main thread, so they touch views of a destroyed activity and hold a reference to it. The cause is that one field is used to track many subscriptions.

I'll make the field a CompositeDisposable that is created with the activity and add each subscription to it. onDestroy then clears all of them at once. I prefer this over binding each stream with the RxLifecycle compose that the RxAppCompatActivity base offers, because the existing onDestroy cleanup already goes through this field and only the type changes. The field can never be null now, so I need to check that onDestroy still calls dispose on it, and that no subclass or other code assigns to it or checks it for null. The comment should also change, since it currently describes the bug.

A test should subscribe to two event types, destroy the activity, post both events and assert that onEvent is not called.